Creating a RandomUniqueNumber with a step that doesn't divide the range evenly fails. For example, start 0, end 10, step 3 should yield 0, 3, 6 and 9, but it throws instead. Stepped ranges should work for any step size and hand out each value once.

When a sequence step is given, RandomUniqueNumber sizes its data array as count/sequence. It then fills the array with a loop that runs i from start while i < end, adding sequence each time. Integer division rounds down, so whenever the step doesn't divide count evenly, the loop writes one more value than the array holds. The existing comment already notes this: start 0, end 5, step 2 gives an array of 2 but the loop writes 0, 2, 4. The fix is to use ceiling division, (count + sequence - 1)/sequence. That matches the loop's iteration count exactly and leaves evenly divisible ranges the same size as before. I'm keeping the fill loop as it is rather than switching to a growable list, since the array size just needs to agree with it.

For the test, I'll add a case to NumbersAndUndoTest using 0 to 10 with step 3, which previously overflowed. It should draw four numbers, check that each one is new, and check that the set equals {0, 3, 6, 9}. That pins down both the count and the exact values.